Callbacks that handle period-time query results in the CRP watch device service use a parameter named `i` for the integer the device returns alongside the period info. The name reads like a loop counter and says nothing about meaning, so anyone reading the do-not-disturb or raise-to-wake handling has to guess what it holds. A comment even calls it a "status". The integer should be named for what it is, a type value, everywhere it appears in these handlers, and the comment should match. Behaviour must not change at all.

Today `buildDoNotDisturbSetting` takes the callback, an `int i` and a `CRPPeriodTimeInfo`. It builds a `DoNotDisturbSetting` only when `i == 1` and otherwise gives the callback nothing from this method. `fillRaiseToWakeSetting` takes the same kind of integer, also named `i`, and only logs it before it remaps an end hour of 0 to 24. The lambdas passed to `bleConnection.queryPeriodTime` and `bleConnection.querySecondPeriodTime` name their first argument `i` too, and pass it straight on.

The problem is purely about reading the code. `i` suggests an index, and the comment above the check calls the value a "status". That leaves readers unsure whether 1 means success, enabled, or a kind of period. The integer is probably the period-type code from the device. I plan to call it `type` in both methods and both lambdas, and to reword the comment to "Only a type of 1 produces a setting". I'd rather not introduce a named constant for 1 here. I don't know the full set of values well enough to name it correctly, and a wrong constant name would mislead more than the bare literal does. Renaming only the method parameters and leaving the lambda parameters as `i` would also work, but it would leave two names for one value a line apart, so I'll rename all four places together.

There are some edge cases. Inside `querySecondPeriodTime`'s lambda, the lambda parameters shadow nothing problematic, because `crpPeriodTimeInfo` and `type` are lambda-local and the enclosing method holds `raiseToWakeSetting` and `callback` under other names. I do still need to check that no enclosing scope already declares a local called `type`, because Java rejects a lambda parameter that redeclares an enclosing local. The log line in `fillRaiseToWakeSetting` prints the same value, so its output text is unchanged. The comparison stays exactly `== 1`, and the non-1 path still produces nothing from this method.

`buildDoNotDisturbSetting` is public static, but renaming a Java parameter doesn't affect callers, since arguments bind by position. Other call sites therefore need no edits, though a quick search for callers costs little. No other file needs to change.

A test should pin the unchanged behaviour. Calling `buildDoNotDisturbSetting` with type 1 and a sample `CRPPeriodTimeInfo` should deliver a setting built from its start and end hours and minutes. Calling it with any other value, such as 0 or 2, should get no result from this method. For raise-to-wake, an end hour of 0 should still come out as 24 and the enable flag from the first query should still be carried through.